The gameplay HUD code, and a few related classes such as the player car, the game world and the droid laser, is full of explicit casts that do nothing. There are float casts on int values that Java already widens on its own, and casts on the results of actor builder calls. They make lines like the boss warning setup and the progress bar math hard to read and review. Please remove the redundant casts so the code reads cleanly, while keeping exactly the same runtime behaviour for the progress bar, the boss trigger and the warning layout.

In GameplayScene, initWarningBoss builds three actors: the background, the lane and the label. Each result of ActorBuilder...getActor() is cast to Actor. The y arguments are wrapped in float casts, for example (float)(warningBackground.getAlignedY(1) - 150), even though setPositionAligned already takes floats. updateProgress compares PlayerData.runScore against (float) targetScore and divides by ((float) targetScore). The progress bar is built with (float)(screenHeight / 2). The score update casts targetScore to float before the >= check that sets TrafficSpawner.inBossFight and calls scheduleBoss. None of these casts changes a value. They only add noise.

Removing each cast is only correct if Java's implicit conversions produce the same value. For the arithmetic, the key fact is that runScore is a float. The existing expression 306.0f * (runScore / targetScore) already produces a float, and the file treats runScore as one, though I still want to confirm its declaration. With a float on one side, the comparison and the division promote targetScore to float on their own, so the results are identical. If runScore turned out to be an int, dropping the cast in the division would silently switch to integer division. That is the edge case I have to rule out first. For screenHeight / 2, the original cast wraps the whole quotient, so integer division already happens before widening. Passing the int quotient to a float parameter gives the same number. getAlignedY minus 150 is likewise an int widened to float.

The Actor casts are different. They compile without the cast only if getActor() returns a type assignable to the fields. The same cleanup touches PlayerCar, where bodyAnimation drops a ToggleableNode cast, and GameWorld, so the builder's return type is probably already typed to the concrete actor. I still need to check ActorBuilder to be sure each assignment compiles, especially scoreLabel and moneyLabel, which already assign without casts. I am not adding a helper or changing the builder's API. The aim is purely to delete noise, not to restructure the HUD.

The sibling files get the same treatment. In DroidLaser, the casts in the segment width, fire's fallback length and the draw loop go away. I need to be careful there: worldY = (float)(segmentH / 2) becomes segmentH / 2, which is still integer division widened, so it is unchanged. The offset expression keeps one float cast on segmentW, so idx * segmentW stays float math and cannot overflow in int. The modulo and division by segmentW still promote because pixelWidth - start is a float.

Behaviour that must stay fixed: the bar grows only while runScore is below targetScore. A target of 0 or less leaves the bar alone, assuming runScore is non-negative. progressPixels truncates, so a score of 50 against a target of 200 gives 76 while the height gets 76.5. The car icon sits 5 units below the bar's top. The boss is scheduled once runScore reaches targetScore.

A test should pin those numbers down: 50 of 200 gives progressPixels of 76 and a bar height of 76.5, and no change happens when runScore equals or exceeds the target. It should also check that inBossFight flips exactly at runScore >= targetScore. On the layout side, the progress bar's initial y should equal the truncated screenHeight / 2 minus 22. For DroidLaser, the example in the comments, maxLength 400 with scrollOffset 30 and segmentW 100, should still yield a 30 head, 3 middles and a 70 tail.